The blood glucose analysis view model still launches its ratio and bar calculations on a dispatcher referenced through an unclear name, rWr.vrvhhrV_2.WWR. It is hard to read, and it is unclear which thread the filtering and grouping actually run on. These calculations should plainly run off the main thread on the standard coroutine IO dispatcher, matching the other analysis jobs.

In BGAnalysisViewModel, calculateRatio and calculateBar each start a coroutine in viewModelScope with rWr.vrvhhrV_2.WWR as the context. The body then filters allRecords by the inclusive startDate/endDate bounds, groups the result and posts it out. The dispatcher name gives no hint of what it is. The sibling changes move the same reference to Dispatchers.IO: BGLoadRecordJob and HRLoadRecordJob use it in the same spot, and DispatcherScopeHolder uses it to build its scope, so that is probably what it always meant. I'll use kotlinx.coroutines.Dispatchers.IO here too and add the import.

Only the dispatcher changes. The filter conditions, the groupBy order and the averaging stay as they are, so the inclusive bounds and the first-appearance bar order keep their behaviour. I'm not routing the work through DispatcherScopeHolder's long-lived scope, because these jobs should be cancelled with the view model. I still need to check whether anything else in the project references rWr.vrvhhrV_2 once these call sites are gone.

A test should pin down three things. The ratio shares over the inclusive range still sum to 1. Records exactly on startDate and endDate are counted. The bar averages, such as 100 and 110 giving 105, come out unchanged when the tests run with a test dispatcher.